In SendPoiModule, the JSON object that describes the single pass-through point in the route payload is held in a local variable named `array`, even though it is an object and not an array. The name confuses anyone reading or maintaining the send-to-car route code. The variable should be renamed so it reads clearly as a single waypoint. The JSON sent must stay exactly the same.

Right now the route-building code creates a JSONObject called `array` and fills it from `sendToCarPlace`. It puts in the name, the latitude and longitude as strings, the address, and an empty attribute under the KEY_PASS_* keys. It then wraps that object in a JSONArray named `passArray` and stores it under "pass" in `routeInfo`. Having `array` and `passArray` side by side makes it look as if there are two arrays, when one of them is the single element of the other. That invites mistakes, such as someone putting `array` straight into `routeInfo`.

I'll rename the local to `passPoint` and update every use, including the `passArray.put` call. The keys, values and nesting stay the same, so the serialized output does not change. The variable is local to this block, so nothing outside the file should depend on it. I'm keeping the structure as it is and only fixing the name, because the aim is readability, not a change in behaviour. If there is a test, it should check that the "pass" entry is still a one-element array holding the same name, lat, lon, address and att fields.